The coupon details screen no longer builds alongside the ongoing library and base-class updates: its private request-body builder appears to clash with an inherited method of the same name. Saving and editing coupons should compile and work again, sending exactly the same JSON as before.

When the user confirms, the activity shows the dialog and calls either presenter.editCoupon (when bean is non-null) or presenter.saveCoupon, both with gwid and the string from the private getParams, which builds a JSONObject. The same JSON serves both paths: edit adds the id, and add sends enabled instead. The clash probably comes from TitleActivity or something above it now exposing a getParams with the same signature. A private method cannot narrow an inherited one's access, and overriding it by accident would be wrong anyway, so I rename the local helper rather than touch the shared base class.

I use getParams_2, the same name BatchAddCouponActivity gets for the same reason, so the two coupon screens stay consistent. The suffix is not descriptive, but it is the smallest change. Both call sites have to switch, and the method body stays as it is. A test should check that the add and edit requests carry the same payloads as before: id on edit, enabled on add. It should also confirm that nothing else in the file still calls the old name and so silently reaches the inherited method.